The JSON handling in the charging and token code is cluttered. Responses get parsed into a throwaway temporary and then cast. A value from the response-code map is cast to Integer again, and the Integer setup values are boxed by hand. I'd like these spots tidied so the code reads directly, with charging, token refresh and response-code lookup behaving exactly as they do now. That keeps future edits around them less error-prone.

In SendChargingThread the charging response is parsed into an Object named parsed_response and cast to JSONObject on the next line. updateToken does the same thing. The same two-step pattern shows up in ChargingThread, SendDailyChargingThread, AccessTokenScheduler and VoiceBundleCheckScheduler. The Integer lookup into Main.getResponseCodeMap() also carries an explicit (Integer) cast. Since the result is assigned to an Integer without trouble, the map is probably typed Map<Integer, Integer> already, so the cast adds nothing. ChargingThread boxes values by hand with new Integer(queue.size()) and calls .intValue() on a value that is then stored back into an Integer. Main's loop copies each row into a redundant outer map variable before reading it.

I'm folding each parse and cast into one expression and dropping the redundant casts and boxing, so autoboxing handles the conversions. I'm not changing the error paths. A body that isn't a JSON object still throws ClassCastException at the same point and goes to the same catch. A missing message or access_token still throws, and an unknown message still maps to null. I'm deliberately leaving those behaviours alone and keeping this purely structural. Tests should check that a valid charging response still stores the mapped code, that token parsing still extracts access_token and expires_in, and that a non-object body fails the way it does now.